Several test classes that wait for the splash screen to hand off borrow a polling helper that lives in MainActivityTest, or keep their own copy of the same loop. The timed wait, which advances the main clock while polling, should be a shared base-test facility so every test uses one definition.

StoryLinkTest calls MainActivityTest.await to wait until the splash activity starts its next activity. That helper wraps awaitMain and idles the main looper for 100 ms on each poll, because the ad SDKs only answer after a delay. ForceActionsAtStartTest reaches into MainActivityTest the same way. SplashScreenActivityTest copies the identical lambda inline. One test class depending on another's package-private static is fragile, and the duplicated loop can drift.

I'll add a protected static awaitTimed(BooleanSupplier) to AppTest beside awaitMain, with the same 100 ms idleFor per poll. Then I'll delete MainActivityTest.await and switch every caller to the new name, including this file and MainActivityTest's own home(). I'll also drop the imports that are no longer used: Duration, Looper and BooleanSupplier where they go unused. Behaviour should not change. The existing deep-link assertion, that the started detail carries story.getUrl(), must still pass unchanged.